A session whose token payload is encoded in the URL-safe Base64 alphabet, as JWTs normally are, or whose payload has no "exp" claim, is not handled. Its expiry should be read correctly from URL-safe payloads, and a payload without "exp" should count as expiring soon instead of failing.

Today `AuthSession.expiresAt` splits the token on dots and passes the second segment straight to `CryptoUtils.base64Decode`. It then calls `getLong("exp")` on the resulting `JSONObject`. A payload containing '-' or '_' probably fails to decode or decodes to garbage. A payload without "exp" makes `getLong` throw, so building the session breaks. Only opaque tokens, which have no second segment, fall back to 0.

The smallest fix is to map '-' to '+' and '_' to '/' before the existing decoder, instead of switching decoders. I also switch to `optLong("exp")`, which gives 0, the same value opaque tokens already get, so `isExpiringSoon()` treats both the same way. Unpadded URL-safe input still needs a check that `base64Decode` accepts it. The test should encode a payload whose filler "~~~~~~" forces a '-' and expect a far expiry to read as not expiring. A "{}" payload should read as expiring soon.